The Baidu map helper class is hard to read and carries a misspelled public name. The zoom-to-scale table is exposed as `scalLevel`, a typo that every caller has to copy. The marker helpers `showBuilding` and `addBuildingOverlay` use cryptic local and parameter names such as `mBaiduMap`, `llA`, `ooA` and `mMarkerA`. The field should be spelled `scaleLevel`, and the two methods should read clearly. Map behaviour must not change: the same overlays, the same zoom and the same returned markers. This is a readability cleanup that makes the utility easier to maintain.

Today `showBuilding` clears the map and builds a `LatLng` from the latitude and longitude. It moves the map there at zoom 18f through `MapStatusUpdateFactory.newLatLngZoom`, adds a non-draggable marker with the given icon, and returns the overlay cast to `Marker`. `addBuildingOverlay` does the same without clearing or moving the map. Both work. The problem is naming. Parameters are named `mBaiduMap`, which is field-style notation, and the locals `llA`, `ooA`, `mMarkerA` and `mMapStatusUpdate` look like leftovers from a sample with an "A" suffix. The public map field is spelled `scalLevel`.

I'll rename the parameter to `baiduMap` and the locals to `position`, `statusUpdate` and `markerOptions`. I'll also return the cast `addOverlay` result directly rather than storing it in a temporary that is used once. I'm keeping the structure as it is. The shared marker-building code in the two methods could be pulled into a helper, but that goes beyond a rename and would make this cleanup harder to review. The call order, the zoom value, `draggable(false)` and the cast all stay exactly as they are.

The field rename to `scaleLevel` is the one change that reaches beyond this class. The field is public, so any code that reads `scalLevel` stops compiling, and I need to search the project and update those callers. It is probably read with zoom strings such as "18". Its contents stay the same: keys "3" to "19" as strings, for example "19" maps to "20" and "18" to "50". A similar naming cleanup is happening in the image loader, where `placeAvatar` becomes `placeholder`. Tests should check that `showBuilding` clears the map, sets zoom 18 at the given point, and returns the marker produced by `addOverlay`. They should check that `addBuildingOverlay` neither clears nor moves the map, and that looking up "18" in `scaleLevel` still gives "50".